The string-table helper these response adapters rely on is being consolidated. Its `unscramble` and `stamp` members now live on `ListHolderAdapter2` instead of `StringTable2`. `NullableStringDataAdapter` and its sibling adapters still point at the old holder. They need to follow so the generated adapters keep compiling and keep resolving their field names.

`NullableStringDataAdapter` builds `RESPONSE_NAMES` from a single `StringTable2.unscramble("")` call. In `toJson` it calls the same thing again for the name it passes to `writer.name` before writing `value.value` with `NullableStringAdapter`. Those lookups are the only thing tying this file to `StringTable2`. The other adapters follow the same pattern, and some of them also set `stamp = 1799` in an `init` block. The fix is a straight retarget of the receiver to `ListHolderAdapter2`, leaving the argument strings exactly as they are. I considered keeping a `StringTable2` alias that forwards to the new holder, but that would leave two names for one piece of state that the `stamp` assignments rely on. Every caller moves together instead.

This file doesn't set `stamp`. `ListHolderAdapter2` still needs a look, to confirm it exposes both `unscramble` and a mutable `stamp`. A project-wide search should then show no remaining `StringTable2` references. A round-trip test through `fromJson` and `toJson` should confirm the emitted field name still matches the one `RESPONSE_NAMES` selects.